Across the UI code there are leftover local `tip` strings that get assigned and are never read. Examples are `String tip = "";` in the gadget pane title setup and inside the command-link loop. They produce unused-variable warnings and mislead readers into thinking a tooltip is set. They should be cleaned out without changing behavior.

In the gadget pane, a `tip` local is declared as an empty string next to the `HLabel` title creation. Another is declared inside the loop that adds command links through `createLink`. Neither is passed anywhere. The tooltip text now comes through the `HResource` constants given to the constructors, such as the `PAResource*` keys elsewhere. These locals are probably remnants of an older way of setting tooltips. The same pattern appears in many panels, dialogs and handlers, so the cleanup runs across all of them. That includes the `NocConstraintsView` case, where `tip` is reassigned once and still never read.

I am deleting the declarations rather than wiring them into tooltips. Nothing reads them, and the resource keys already carry the text. Using them would duplicate or override localized strings. The two declarations here are literally empty anyway. Because the values are unused constants, removing them cannot change runtime behavior. No test is needed beyond a clean compile and the warnings going away.